AccountViewModel still reads and clears the stored WeChat code through a `wxCode` property on `AppSettingsStore`. The store's API for this value is changing to explicit get and save calls, so the WeChat binding flow needs to keep reading the pending code and clearing it after a successful bind.

Today `bindAccount` reads `AppSettingsStore.getInstance(app).wxCode`. If the value is non-empty, it launches a coroutine that calls `LoginRepository().submitVerifyCode` with it. On success it assigns `""` back to `wxCode` and shows the "绑定成功" toast. The store is moving to accessor calls for this value, so I switch the read to `getWxCode()` and the clear to `saveWxCode("")`. I keep the same empty-string convention rather than adding a separate remove call, so the `isNotEmpty()` guard still skips binding when nothing is stored.

The order stays as it is: read, check, submit, and clear only when `isSuccess` holds. A failed submit therefore leaves the code in place for another try. I still need to check that `getWxCode()` returns a non-null string, because `isNotEmpty()` relies on that. Other callers of `wxCode` probably need the same update. A test should confirm that the code is cleared only after a successful submit and that nothing is submitted when the code is empty.